TelecomManager's tickNode stores the machine kind in a local variable that is used only once, and it imports MachineKind just to declare that variable. Tidy this so the method reads directly, with no change in how routers, towers and fiber nodes are recorded.

Right now tickNode copies be.kind() into a local MachineKind, takes the block position, and then switches on that local. Each branch adds pos.immutable() to routers, towers or fiberNodes. The local is read once and gives no extra clarity. The MachineKind import exists only for that declaration. Switching on be.kind() directly behaves the same and lets the import go, and enum case labels still resolve without it. I keep the pos local because several branches use it. PowerNetworkManager gets the same cleanup, where a stats local was put into networks straight after being computed.

The edge cases stay the same. be.kind() is still called exactly once per tick, and the switch arms are unchanged, so routing by kind does not change. If kind() could return null, the switch would throw just as before. A test should tick one machine of each kind and confirm its position lands in the matching set only.